The request models, RetailerInfo among them, map fields to JSON keys with a custom `beX` annotation whose `IconCompatParcelizer` element holds the key. That name is unclear and tells a reader nothing about what the annotation is for. The models should state their wire keys in the standard Gson way, with every key unchanged, so the mapping is easy to read and works directly with Gson.

RetailerInfo tags every serialized field with `@beX(IconCompatParcelizer = "...")`. Longitude, additionalDetails, accTranDetails, Latitude, personalDetails, documents, CnicIssueDate, RetailerMsisdn, RetailerCnic and nextKinDetails all follow this pattern. The keys are right, but the annotation's name and its element name say nothing about serialization. CnicRequest, RetailerRequest, MPinRequest, VoucherTransactionRequest and the other request models use the same pattern, so I am moving all of them together rather than leaving a mix. I am replacing it with Gson's `@SerializedName`, which is what the keys are really for. I considered keeping `beX` and only renaming its element. I decided against it: Gson reads `SerializedName` natively, whereas for `beX` I would still need to check how it is wired into the serializer.

In this file every key string must stay byte-for-byte the same. That matters most where the Java name differs from the key. accountTransactionDetails must still map to accTranDetails and nextofKinDetails to nextKinDetails, and the capitalized Latitude, Longitude and Retailer* keys must keep their case. The nested objects still default to new instances and the strings to "". I need the Gson import here. Once no model refers to `beX`, I should check whether anything else does before removing it. A good test serializes a populated RetailerInfo, and a CnicRequest that wraps it, and asserts the exact JSON key names, including accTranDetails and nextKinDetails. It should then round-trip the JSON back into the objects.